The purchases page code carries several static-analysis warnings: a flag that is assigned, immediately overwritten and then run through a redundant ternary, and getter calls whose results are thrown away right after a new purchase is confirmed. Clean these up, along with similar dead stores and redundant parentheses in related editor and dialog classes, without changing behaviour. That keeps the code readable and the warning list meaningful.

When a purchase is edited in PaginaCompras, comprobanteModificado decides whether the modified-voucher data survives. Only types "04" and "05" keep it. The flag starts as false, is immediately overwritten with the "04" check, and then goes through a ternary of the form "if true then true else check 05". That ternary is just a logical OR. I'll initialise the flag directly from the "04" comparison and combine it with "05" using ||. The result is identical for every tipoComprobante, including null, because "04".equals(null) is false and the OR then evaluates the "05" check exactly as before. The reestablecer() branch keeps running for every other type.

After the new-purchase wizard returns OK, getDescripcionTipoComprobante() and getDescripcionTipoSustento() are called and their results discarded. I'll drop those calls. It is worth checking first that these getters don't lazily fill a cached field that the table or serialisation relies on. If they do, removing them would change what gets persisted. The same sweep covers the other classes: an unused local in DialogoDetalleAirCompra, an explicit false assignment in the DialogoReembolso constructor (the field already defaults to false), a declare-then-assign in EditorATS, and doubled parentheses around error messages. Tests should pin down that "04" and "05" keep the modified voucher and that other types reset it.